Tapping a party banner whose jump link is talk://firstPay should open the first-charge offer when no gift bag is on offer. The offer should show each first-charge pack as its own tab, with that pack's items listed on the tab. Today this flow is not reliably working or covered. Opening the offer must never spend the user's coins, so we need it working and pinned down before more purchase screens depend on it.

In the gift-bag status callback, the success branch probably fills GiftBagChecker.status and the other branch nulls it. After that if/else, though, there is an unconditional `GiftBagChecker.status = null`. Its comment says it exists so the next refresh() always starts a new request. A later comment says listeners get the same event on success and failure and must read status themselves. Together these mean every listener reads null, even after a good response. Anything that decides what the first-pay link opens is probably working from a status that was already wiped.

I could pass the status inside the event, but that would change the contract every listener relies on. The smaller fix is to drop the unconditional clear, so the branches alone decide the value. I still need to check refresh(). If it treats a non-null status as "don't fetch again", removing the clear could leave it stuck on a stale result. There may also be other changes needed in the dialog or the link routing.

The test sets up the fake shop with two first-charge packs: "Small" with two items and "Big" with one. It adds a banner with id 34 and link talk://firstPay, gives the user 30 coins, and taps the first banner. It then waits for a FirstChargeDialog whose items hold two pages. It checks that the first FirstChargePage adapter has two entries, and that the coin balance is still 30, so nothing was charged. Because no gift bag is configured, the test also covers the null-status path.